When typing a colour channel value (red, green, blue or white) into the numeric entry dialogs on the light design edit screen, a number with more digits than an int can hold makes the app crash instead of being treated as out of range. The same happens in the similar dialogs on the dimming, hop test and colour control screens. Long-pressing a favourite to delete it also lets the press go on to be handled as a normal item click, as if it were tapped too. Oversized input should be rejected like any other out-of-range value, and a long press should only open the delete confirmation.

In each channel dialog the OK handler reads the text and, when it is non-empty, calls Integer.parseInt on it directly. An empty entry falls back to the value already shown in the matching label. The field probably only accepts digits, so a non-digit string is unlikely, but a long enough string of digits still overflows int, and parseInt throws NumberFormatException. Nothing catches it, so the dialog callback crashes the activity. The range check that follows parsing probably already rejects values that are too large. The clean fix is to feed that check a value it will reject.

So I wrap each parse in a try/catch. On NumberFormatException I set the variable to Integer.MAX_VALUE, which is above any channel maximum, and let the existing range handling deal with it. I could clamp to the maximum, or silently keep the old value, but either one would make an absurd entry look accepted. Showing the same out-of-range feedback as for, say, 300 is more honest. I still need to check that the code after each parse really does reject large values instead of writing them to the bar. The empty-input fallback parses label text the app sets itself, so I leave it alone. The same parse appears in the dimming, hop test and colour control activities and gets the same treatment.

The favourites list's onItemLongClick shows the delete confirmation and returns false. That tells the framework the event was not consumed, so a click can follow and apply the favourite behind the dialog. Returning true consumes it. The other activities with favourite lists need the same fix. Tests should enter a digit string longer than int can hold for each channel and check there is no crash and the out-of-range path runs. They should also check that a long press opens only the delete dialog and does not select the favourite.